On the product home screen, the scrolling marquee stops when the user leaves and does not start again on return. Separately, when one of the screen's follow-up requests fails, the whole page drops into its error state, even though the page itself has already loaded. Both should behave less disruptively.

Right now onPause stops the marquee when mMarqueeView is non-null. Nothing in this fragment restarts it, so after the user navigates away and comes back the messages sit frozen. The natural counterpart is an onResume override that calls startFlipping. I only want to restart when the view exists and getMessages() is non-empty, so that flipping an empty marquee is avoided before data has arrived.

The second problem is in an _onError callback inside a switch branch. It currently sets the error text on mLoadingView and calls error(), which hides the whole page's content for what is probably a secondary request. A short message through TempUtils.show with error.getErrorMsg() tells the user what went wrong while keeping the loaded page in place. Other error handlers in the file that should keep the full-page error still need a look. Tests should check that the marquee flips again after a pause/resume cycle, that it stays idle with no messages, and that a failure in this request leaves the page content visible.